After one rider agrees to another's friend request, the two are not treated as friends on both sides. Only the accepting user ends up following the requester. So the requester's friend list leaves out the person who accepted, and the relationship check between them reports that they are unrelated. Either of the two following the other should count as a connection, and each friend list should show the other user. This is what lets the requester see the new friend and chat with them.

The relationship check in UserService queries `_Follower` for one direction only: a row where the current user is "user" and the given user is "follower". The friend-list method queries `_Followee` with "user" equal to the current user and collects `getAVUser("followee")`. Accepting a request creates a follow in one direction only, from the acceptor to the requester. On the requester's side the friend-list query does not match, and on the acceptor's side the relationship check does not.

I don't want to change the accept flow to write a second follow row, because that would not fix pairs that already exist. Instead I widen both reads. For the check, I build a reverse `_Follower` query with user and follower swapped and combine the two with `AVQuery.or`. A non-empty result then means either side follows the other. For the friend list, I OR the existing `_Followee` query with one where "followee" is the current user. Rows from the reverse direction carry me as the followee, so the friend is the row's "user". For each item I compare the followee's objectId with mine and pick "user" in that case. This needs `include("user")` next to `include("followee")`, so the pointer comes back fetched. I also need to import `Arrays`.

Edge cases: if both directions exist, the list shows the same friend twice. I should probably deduplicate by objectId, or at least check whether that matters to callers. The comparison assumes "followee" is never null, so that is worth confirming too. A test should pin down that after an acceptance both users appear in each other's list and the relationship check succeeds from both sides.